The analytics-parameter helper that travels with enjoy links is confusingly named "EnjoyLinkBuilder2", which reads like a second version of the link builder. Call sites also start and fill it in different ways (builder, create, newInstance; add, param, append). We want one clearly named helper with one entry point, so click-tracking code reads the same everywhere.

In ProductGroupAdapter, the image click first checks that productGroupData.getEnjoyUrl() is not empty. It then builds analytics params with EnjoyLinkBuilder2.builder(), adding page "HOMEPAGE", then either the invalid-entity flag or the entity id, then the position. This call site already uses builder() and add(). Elsewhere, callers use create(), newInstance(), param() and append(). The "2" suffix next to the real EnjoyLinkBuilder, which builds the link itself, hides the fact that this class only holds parameters. I'm renaming it to EnjoyLinkParams and keeping builder()/add() as the single style. I'm not keeping aliases, because they would keep the mixed styles alive.

Here only the import, the declared type and the class named in the builder() call change. The local name builder2 stays, and so do the order and content of the params. Other call sites that use create/newInstance/param/append must switch to builder()/add(), and other remaining references to the old name still need a look. A test should pin down that this click's built params are the same as before: the entity id when the entity is valid, the invalid flag otherwise, and nothing happens for an empty URL.